The GL renderer leaks textures, and sometimes crashes, when frame caches are flushed or reactivated. Clearing the temp and copy caches can overflow the 40-slot recycle queue. The resulting exception is swallowed and the rest of the flush is silently skipped. Frames that are polled but not drawn are simply dropped. An empty copy queue can cause a null dereference. The displays lock can be left held, or not taken at all, around drawing. Every texture wrapper should end up either recycled or destroyed, and display access should always be properly locked.

Today the flush path in the glExecuteSync block calls mRecycleTextures.addAll on mTempCacheTextures and then on mCopyTextures, and clears both only afterwards. The comment there already admits the problem. addAll goes through add(), which throws IllegalStateException once the 40-slot recycle queue is full, and glExecuteSync only catches and prints it. So once the queue fills, the remaining wrappers are never transferred and the clear() calls never run. The caches keep stale frames, and whatever did not fit is neither reused nor released. recycleTextureWrapper has the same flaw, because it calls add() and can throw from any draw.

The root cause is that the code treats the recycle queue as unbounded when it is not. I want overflow to be a normal outcome. I'll switch recycleTextureWrapper to offer(), and when that returns false, hand the wrapper to the existing destoryTextureWrapper so its GL resources are freed. For the flush, I'll drain each cache with a poll() loop and route every item through recycleTextureWrapper. That empties the source queues item by item, so a full recycle queue can no longer strand the rest. I could instead catch the exception around addAll or enlarge the queue. Catching still leaves the clear half-done. Enlarging only moves the limit, and the queue is evidently meant to cap pooled textures.

Several other places leak wrappers the same way. In consumeLastSomeTextures, pollCopyTextureFromQueue can return null, and the code then passes it to playControllerSync and reads textureWrapper.timestamp. I'll return early on null. In that method, and in consumeLastSomeTexturesAndReactiveCache, a wrapper that is not drawn because consumeWithoutSleep is false is just dropped, while drawFrame would have recycled it. Those need an else branch that recycles it. In reactiveCacheTempTextures, the result of mCopyTextures.offer is ignored, so a rejected wrapper disappears. It should be recycled when the offer fails.

Locking needs attention too. drawFrame takes mDisplaysLock's read lock and unlocks after the loop. If doDisplay throws, the lock stays held and add/removeFrameListener would block on the write lock. I'll wrap the loop in try/finally. doDisplayOnce reads getSurfaceDisplayInfo without the lock, both before posting and inside the GL runnable, even though the read lock is meant to guard mDisplays and surfaces being drawn to. I'll take the read lock briefly for the pre-check, and hold it with try/finally around the inner lookup and doDisplay.

There are edge cases. The display can be removed between the outer check and the runnable, so the inner getSurfaceDisplayInfo may return null. I still need to confirm that doDisplay tolerates a null info. I also need to check whether glExecuteSync can run the runnable inline on a thread that already holds the read lock. Re-entering a read lock is usually fine, but a queued writer under a fair lock could change that, so it deserves a look. Destroying an overflow wrapper must happen on the GL thread. Every new call site is inside a GL-executed runnable or drawFrame, which is probably the GL thread as well.

Tests should fill the recycle queue to 40 and then flush caches holding more wrappers. The flush should throw nothing, both caches should end empty, and the surplus should be destroyed rather than lost. Calling consumeLastSomeTextures with an empty copy queue must not throw. A wrapper rejected by playControllerSync should come back through recycling. Making doDisplay throw inside drawFrame should leave the read lock released, so that removing a frame listener afterwards does not block.